SiteInfoBinding calls one-letter helpers (D, E, C) to register the included toolbar, tag the root view and unbox the collapsed flag. They are hard to read and don't match the other bindings. It should use the descriptive ViewDataBinding helpers instead, with no change in visibility behaviour.

Right now the constructor registers the included toolbar through this.D(toolbar) and tags the root through this.E(root), then calls invalidateAll. In executeBindings, collapsed is computed as C(!(expanded != null && expanded)) whenever either of the bits in mask 6L of the dirty flags is set. The comments say what each call is meant to do, but the names say nothing, and the other bindings in this package use setContainedBinding and setRootTag for the same steps. I want to switch to setContainedBinding, setRootTag and safeUnbox. First I need to confirm that D, E and C really do the same thing as those, so that the toolbar's lifecycle stays tied to this binding.

On edge cases: the argument to safeUnbox is already a primitive boolean, so it can never be null. A null expanded still counts as false. That hides the primary, tertiary and quinary texts and shows the other three. A test should check visibility for expanded set to null, true and false. It should also check that invalidating this binding still rebinds the toolbar. Other callers of the short names probably need the same rename.